On the culture pass login screen, if the token request for logging in or for a password reset comes back unsuccessful or with an empty body, nothing happens. The spinner keeps spinning and no message appears, so the user is stuck. Also, after a successful login the screen closes as soon as the profile is launched, so it never gets the profile's result. Failures should show an error and stop the spinner, and the screen should stay open until the profile returns.

In fetchToken's callback, only the branch with a successful response and a non-null body does anything: it calls performLogin. Any other response falls through silently, and showProgress stays on. The forgot-password token fetch behaves the same way, because it only calls forgotPasswordAction on success. For each of these, I'll add an else branch that shows R.string.error_unexpected and calls showProgress(false). The login flow puts the error on passwordLayout, next to the existing credential errors. The reset flow puts it on usernameLayout, since that is the field the user fills in to reset. The onFailure paths probably already handle network errors, but that still needs a look.

The method that starts the profile uses startActivityForResult and then immediately calls finish(). That defeats the point of asking for a result. I'll drop the finish() so the result can come back here, and the dialog can close from there. This is probably handled in onActivityResult, which needs checking. I'll also reword the performLogin comment to match.

Tests should cover three things:
- a non-successful token response sets the error and hides progress, in both flows
- a null body does the same
- starting the profile no longer finishes the activity